The provider classes in the DI modules, including the factory that builds ConfigBridge from ConfigService and the Application, are written against an opaque interface named `a_2` from the `de` package. That name says nothing about what the type is. Readers can't tell these are Dagger factories. The classes should be expressed in terms of Dagger's own factory type, so the wiring reads plainly and matches the rest of the DI code.

ConfigAppBridgeFactory implements `a_2<ConfigBridge>` and stores a `ServiceModule2` plus two `a_2` providers, one for ConfigService and one for Application. Its `create` method and constructor take the same types. What `a_2` stands for is unclear from the name alone. From how it is used, it plainly plays the role of a Dagger provider or factory. I want to swap it for `dagger.internal.Factory`, which the class's Preconditions import already sits beside. The constructor, `create`, and the stored fields keep their shape. Only the type changes.

The change has to land across all the sibling factories at once, because they hand providers to each other. Some of these are ConfigServiceFactory, CartBridgeFactory, PrintLogBridgeFactory, CookieJarFactory and ApplicationCoreFactory. If only one file moved, arguments typed `a_2` would no longer fit parameters typed `Factory`. In this file I use an import. Elsewhere fully qualified names are fine. Whatever the class does inside `get()` is outside this type swap. I probably should confirm that the component wiring still compiles and that every caller of `create` passes `Factory` instances. A useful test builds the component and checks that `get()` returns a non-null ConfigBridge.